When a downloaded call record's file is gone and the user taps it, the chat should show the record as not downloaded again. Today it does not: the message that comes back after the tap matches the one already on screen, so the list does not redraw it. The earlier model also ends up saying its record is missing, even though it still stands for what was shown. Tapping a record whose file has disappeared should produce a clearly different, downloadable message and leave the earlier model unchanged.

In CallMessageModel, setNotDownloaded clones the model and then sets record?.fileExists = false on the clone. The clone is shallow, as its doc comment says, so both models hold the same CallRecordModel object. Setting the flag therefore changes the model already on screen as well. After that the new model and the shown one probably compare equal, because their state is now identical. Whatever diffs the list would then see no change and skip the redraw. The fix is for the clone to get its own record. So I make record a var with a private setter and, in setNotDownloaded, replace it with record?.copy(fileExists = false) instead of changing the shared object. I rely on CallRecordModel having a copy that takes fileExists, which it should as a data class. I could instead make clone() deep-copy the record. But that changes every setDownload* path that clones, and those only touch isDownloadTaskExist. Replacing the record in the one place that needs it keeps the change small.

Turning record into a mutable property breaks the smart cast in canBeDownloaded. There, record != null && !record.fileExists would no longer compile. I rewrite it as record?.fileExists == false, which also gives false when there is no record, the same as before. When there is no record, setNotDownloaded still returns this. I update the doc comment so it says the clone gets its own record and no longer compares equal to the original.

The test should build a chat where petrov's finished call has a record that was downloaded, with a stored file path. It then deletes that path and taps the message through provideFileClick. It should wait for a new model instance in chatMessagesStorage, then check that the new model can be downloaded and is not equal to the shown one.